The setup screen's view binding, like several other screens' bindings, does not use the ButterKnife runtime the app already depends on. It goes through an in-project helper layer that repeats the library's lookup, cast and debounced-click logic. The screens don't even agree on it: one calls a helper class with an unclear name and single-letter methods. I want every binding class to use the library's own helpers directly, so there is one set of binding code to trust and maintain. Each screen must keep binding the same views, with the same failure messages and the same click behaviour.

Today this binding class fills six fields on UserFirstSetupActivity. For each one it calls ButterKnifeHelper.findRequiredView with the id first, then the source view and a description string. The result goes to ButterKnifeHelper.castView with the id, the description and the expected class. The next button has no field on the activity, so the binding keeps it in viewBtnNext. It attaches a DebouncingClickListener whose doClick calls target.goNext(). Both helpers come from a local binding package, not from the library.

The need comes from the helpers being spread across the project. The report and boarding bindings use the same local ButterKnifeHelper. The exercise detail binding goes through u2.c_2 with methods a and b, whose naming is unclear and tells a reader nothing. ButterKnife already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which do the same jobs. I'd rather point every binding at those than keep a local copy or merge the local copies into one. A single local helper would still be code we own that only mirrors the library, and it would drift.

The main care point is argument order. The library's findRequiredView takes the source view first and the id second, the reverse of the local helper. Every lookup needs its arguments swapped. Because one is a View and the other an int, the compiler will reject a missed swap, so I'm not worried about silent mistakes there. What the compiler won't catch is a wrong id or description. Each line repeats the id twice and the description twice, and these must stay exactly as they are. Two fields are easy to break by over-tidying because their names differ from their ids: shimmerFrameLayout binds shimmer_container_native and mBanner binds adView. The castView call keeps its shape, so only the class name changes there.

For the click listener, the anonymous class keeps overriding doClick(View) as a public final method. I need to confirm that the library's DebouncingOnClickListener declares doClick with that signature and that a final override is allowed. I'll keep the button stored in viewBtnNext. The unbind method probably clears that listener and should be checked to confirm it still compiles against the new types.

Beyond this file, the boarding binding attaches NextIntroClickListener and SkipClickListener. Those probably extend the local debouncing class and will need to move to the library one too. The exercise detail binding and the rest of the report binding need the same treatment. The build must actually include the ButterKnife runtime artifact. Once nothing references the local binding package or u2.c_2, those classes can probably be deleted, but I'll search for remaining callers first. I should also keep in mind that butterknife.internal is not a promised public API, so a later library upgrade could move it.

A test should inflate the setup layout and run the binding. It should assert that each field is non-null and of the expected type, including the shimmer and banner views bound through their differing ids. Clicking btnNext should call goNext once, and a quick second click should be debounced the way the old listener was. A layout missing one of the required ids should still fail with an error that names the field. That check shows the description strings came through intact.